GsonUtils.fromJsonList does not give back objects of the requested class. Because of generic type erasure, the elements come back as generic maps, so callers get errors when they use them as their model type. It should return a properly typed list of the given class.

Right now fromJsonList builds a TypeToken<List<T>>, but T is erased at runtime, so the type Gson sees is a List of an unresolved type variable. Gson then falls back to its default object handling. Each element probably comes back as a LinkedTreeMap rather than an instance of cls, and the first cast to the caller's model type fails. The cls parameter is never used, which is the real bug. The method's own comment already admits the erasure problem.

I can use cls to get a concrete type. Array.newInstance(cls, 0).getClass() gives the reified T[] class, which Gson can parse directly, and I wrap the result in an ArrayList so callers still get a mutable list. An alternative is TypeToken.getParameterized, but that depends on the Gson version, and the array route works regardless. The cast needs an unchecked suppression. A null array, which Gson returns for a null or empty input string, leaves list null, as before. A test should confirm that elements are instances of cls, that fields are filled, and that the returned list supports add.